The test class Javadocs carry bracketed journey codes such as J13, J14, J15, J16, J4 and J42. These refer to some outside numbering that a reader of the tests cannot look up. The comments should describe the tested behaviour in plain words, without those codes, so they stay readable on their own.

This test's class comment describes several flows. The live anchor's more button opens his function sheet. In a party room the bar's share button does this instead, without PK. Share (2005) opens the share sheet and Red pack (2007) the red-packet sheet. 2001 opens the beauty panel once the beauty engine is prepared, and 2021 opens the gift wall. These descriptions are tagged with J14, J13 and J15. The numbers 2005, 2007, 2001 and 2021 are different: they are probably tool IDs the code actually uses, so they stay. Only the J-codes go. I also adjust the punctuation so the sentence still reads smoothly without them.

The same cleanup applies to the other test Javadocs: share copy-link (J42), PK sheets and random PK (J16), and home sub-tabs (J4). Further test files probably carry codes like these too and still need checking. I could explain the codes in place instead, but removing them is simpler and leaves nothing to keep in sync. Only comments change, so no test behaviour changes and no new test is needed.